The hide-on-scroll behaviour keeps its hide distance in a field named `snackbarHeight`. The behaviour is generic over any view, and the value is simply the attached view's own measured height. The name misleads readers into thinking it only applies to snackbars. It should be renamed to describe what it holds, with behaviour unchanged.

Right now `onLayoutChild` stores `view.measuredHeight` into `snackbarHeight` and returns false, so CoordinatorLayout still does the layout. The hide animation then translates the view by that amount on Y. The class is `CustomSnackbarBehviour<V : View>`, so it can be attached to any view type. Whatever view it is attached to, the stored number is that view's height, not a snackbar's. I'll rename the field to `viewHeight` and update its two uses: the assignment in `onLayoutChild` and the `translationY` target in the hide branch.

Nothing else changes. The default of 0 before the first layout stays, so hiding before a layout still moves nothing. The 175 ms duration, the interpolator and `visibilityState` handling stay the same. The field is a public `var` on an open class, so subclasses or other code may read it by the old name. That needs a search before renaming. I'm leaving the misspelled class name alone to keep this narrow. A test only needs to confirm that after a layout pass, hiding translates the view by its measured height.